The room's "activeness +N, see details" tip does not show the member's activeness details. The launcher it calls just reopens the room with the member id tucked into the extras. The details page itself is wired to member, role, dialog, redirect and nameplate helpers that the rest of the module no longer uses, so it cannot actually be reached or run. Tapping the tip should open the member's activeness details for that group: their rank, level and the day's tasks. The page's menu, avatar and open-app actions should keep behaving as they do elsewhere in the module.

Right now the launcher's `launch(fragment, member, groupId, fromWhere)` builds a bundle with `from_where` and `memid` and hands it to `openRoom`. The tip's tap lands back in the room. Meanwhile `KuqunMemberActivenessDetailsFragment` already exists and reads a member, a group id and a source, so the missing step is to start that fragment. I'll have the launcher put the member under "memberInfo", the group under "groupId" and the source under "KuqunMemberActivenessDetailsFragment_from", then call `startFragment`. The room's tip passes 1, and the page treats 2 as the member list.

Starting the page only helps if it works against the module as it stands. Today it leans on `SearchPresenter.loadTasks`, `MenuDialog`, `ConfirmDialog`, `MemberRoles`, `RedirectHelper`, `NameplateHelper` and `GroupInfoManager`, and it renders `ActivenessItem` rows. I'll point each use at what the rest of the module uses:
- `ActivenessPresenter.loadActiveness` loads the data.
- `KuQunMemberHelper` supplies the fallback member and the display name.
- `MemberRoleUtils` handles the owner and manager checks.
- `MemberOpDialogHelper` shows the self menu and the other-member menu through `showDialogWithMode` and `showMuteDialogFull`.
- `KuQunDialogHelper.showConfirmDialog` asks for confirmation when opening the app during a live.
- `AppRedirectController` handles the redirect and is built with the activity.
- `MemberJoinHelper.bindNameplate` styles the nameplate.
- `ActivenessTaskItem` is the row type, which the protocol's `uiList` and the task adapter must also use.

I'm rewiring rather than reviving the old helpers, because the page should behave like every other member-facing screen. A second copy of the menu and confirm logic would drift.

The group owner and group name now come from `KuQunMemberManager.getInstance().getGroupInfo()`. Two classes are still imported whose names differ only in case, `KuQunMemberManager` and `KuqunMemberManager`. That is unclear to read, but both are used: the first for group info and the second for roles and live state. So both imports stay.

`KuqunMemberManager.getMemberRoles()` currently returns a bare Object from a field nobody sets. I'll type it as `MemberRoleUtils` and return the members manager's own setting. It returns null when that manager hasn't been created yet. The page already maps a null role holder to -1 for the other-member menu, and `reportStatistics` guards on null as well, so the no-room path still holds.

There are a few edge cases to keep:
- If arguments carry no member, the page should still get one for the signed-in user, now via `fetchMemberInfo`. `loadData` dereferences `member.getMemberId()` after `readArguments`.
- For redirect state 3 the install still goes through `RedirectManager.install`. The controller call becomes `stopDownload`, and I should double-check that this is the right counterpart on `AppRedirectController`.
- Building the controller with `getActivity()` instead of `getContext()` matters if the page is ever shown detached; it's worth a look.
- A failed load still sets an empty task list and shows the error view.

The test should open the room of a seeded group, call `KuQunLauncher.launch` from the room fragment with a member and source 1, and let things settle. It should then assert the top fragment is the activeness details fragment. From the page's visible texts it should pin down that the member's tasks appear, with section headers and current/total progress computed by the backend from the group's points and the member's progress. I'd also cover a member with no recorded tasks, so the empty and error paths don't regress.